The class that lists the application's game states is named GameState2. The trailing "2" suggests a second or temporary version and makes every signature that uses it harder to read. The class should be renamed GameState everywhere, with no change in behaviour.

ScreenForm keeps a final field of type GameState2. It takes that type in its constructor and returns it from the protected getModel(). Subclasses such as LoginMenu, LobbyMenu and GameRoomScreen pass the same type up through super. GameStateHolder, GameStateFactory, GameHost, GameConnection and the menu factories also use it. The class itself holds the static states noGameState, playingGameState and RESUMED, plus a name. Nothing in it needs the suffix, so the plain name GameState fits better.

I prefer a straight rename over a subclass or wrapper named GameState. A wrapper would leave two names for one concept. Here I only swap the type in the field, the constructor parameter and getModel(). Every other reference has to move together so the project compiles, including the interface's Javadoc. I still need to check whether FormStates fields and GameScene.endResultState are typed as GameState2, because they probably are. Behaviour stays the same, so a test only needs to confirm that the build compiles and that state identity comparisons still hold.